In the article reader screen, pressing any hardware key (volume up, for example) jumps back to the main screen and closes the article. Only the back key should do that. Other keys should keep their normal behaviour. Also, tapping a share target before the article has loaded (for instance when the server reports the article doesn't exist) fails. It should share just the article link.

Right now onKeyDown starts MainActivity and finishes the activity for every keyCode. Then it still calls super. So a volume press throws the reader away, which is clearly unintended. I'll put that navigation inside a check for KEYCODE_BACK. Non-back keys then fall straight through to super.onKeyDown, which keeps their default handling. I'm leaving the super call after the back branch as it is, since back already navigated to MainActivity before.

The share problem comes from shareClick running Html.fromHtml on share_content and share_title. share_title already starts as an empty string, but share_content starts null. If the article never loads, fromHtml gets null and the share fails. Initializing share_content to "" matches share_title, so a share before loading converts two empty strings and sends only the link. If the server actually returns null for either field, that would still fail; I'm not addressing that here, only updating the comment.

A test should open an article the server refuses ("文章不存在" toast) and dispatch a volume-up key. It should then assert the activity isn't finishing and that no activity was started. It should also trigger a WeChat share and check that the web URL is the article's share link.